The review share screen, and several other review and developer-page views, pass hard-coded integer resource IDs for their icons and images. These cover the quote marks, the QR-code logo and the fallback tag images. The literals say nothing about which asset they load, cannot be searched for, and break silently whenever the resources are regenerated or renumbered. Each of these call sites should refer to its resource by name through the generated R class, and the images that appear on screen should stay exactly the same.

In ReviewShareFragment, the quote drawables are loaded through DrawableLoader.getDrawable with the literals 2131099705 and 2131099704, tinted with R.color.gray_quote. The QR logo is decoded from 2130837610. The fallback tag image is picked by tagId == 6 between 2130837631 and 2130837643. These numbers are fixed at build time by the resource compiler. Any change to the resource set can shift them, and the code would then show the wrong image with no compile error. That fragility is the real problem.

The fix is to swap each literal for its symbolic name: R.raw.r2_quote_up and R.raw.r2_quote_down, R.drawable.share_qr_logo, and R.drawable.review_tag_guest or R.drawable.review_share_tag_guest. I considered an ID-to-name lookup at runtime, but static R references are simpler, and the compiler checks them. The mapping has to be exact. The numeric prefixes give a useful check: 2131099xxx values should map to raw entries and 21308xxxxx values to drawables. I also have to keep the ternary's branch order, so that id 6 still gets the image it got before.

The same literal pattern shows up in the review item and like/dislike view holders and in the developer game holder. Those share some of the vote icons, so they should get the same treatment, using consistent names for the shared IDs. A useful test renders the share fragment with a tag that has no URL, for tagId 6 and for 5. It should confirm the chosen resource and confirm that the quote and QR logo resources resolve.